The HandState fields are named `rank` and `label`, but they actually hold a machine number and an owner's name. TableActivity puts them into the "First" and "Second" columns. The vague names hide what the values mean and invite misuse. The fields and accessors should carry names that say what they store, with display and sort order unchanged.

HandState keeps an int `rank` and a String `label`, which defaults to the empty string, with `getRank`/`setRank` and `getLabelText`/`setLabelText`. Its `compareTo` orders instances by subtracting the other state's rank from this one's. TableActivity puts the rank into the "First" column and the label into the "Second" column. Because these values are really the machine number and the owner's name, "rank" reads like a poker hand ranking, which sits confusingly next to the high/secondary/tertiary card values. I'll rename the fields to `machineNumber` and `ownerName` and rename the accessors to match. I'm doing a rename rather than adding new accessors beside the old ones so that the misleading names don't linger.

Every caller has to move to the new names. TableActivity is one. Other files that set these values probably need updating too, and I'll check for them. The comparison logic stays the same subtraction, now on `machineNumber`, and the empty-string default for the owner name stays. A test should pin down that sorting still orders by machine number and that a fresh HandState reports an empty owner name. It should also check that the getters return exactly what the setters stored.